When a photo post fails to upload, the photo I picked for it stays selected. The next time I open the publish screen the old photo is already in the grid and would be sent with my new post. Once a post is sent, the next publish screen should start empty, whatever happens to the upload afterwards. The post that was sent must still keep its own photos so its upload or retry can use them.

Separately, the "last post within 48 hours" check on the photo and short-video publish screens should not call back after the screen has been destroyed.

Today `drr` is a static `ArrayList` that outlives the activity. It is emptied only on a confirmed exit and refilled on each gallery pick. On send, a background thread builds the post with `buildPost`, hands it to `publishPost`, and calls `finish()`, but `drr` is never reset. If the upload then fails, the picked paths are still in `drr`, and the next `PublicActivity` shows them in its grid. The post probably holds a reference to that same list. That is why I don't want to call `clear()` on it: clearing could empty the photos of a post whose upload is still running or waiting for a retry.

I will give `drr` a fresh list instead. The sent post keeps the old list, and the grid and the next screen see an empty one. The send code runs on a worker thread and the adapter reads `drr`, so the swap and the `adapter.notifyDataSetChanged()` call go through `runOnUiThread`. The posted runnable still runs even though `finish()` follows right after. I should confirm that the adapter reads the static field each time rather than caching the list.

Second, `loadLastPost` subscribes on the io scheduler and observes on the main thread. Nothing stops the subscriber when the activity goes away, so its callback can still run after the activity is destroyed. I'll keep the `Subscription` it returns and unsubscribe in `onDestroy`, guarding against null when the query never ran. `SendSmallVideoActivity` has the same pattern around `findLastBbsUnder48`, and its callback shows a dialog, so it gets the same treatment.

For tests, I want to pin down this sequence: pick one photo, make the upload endpoint throw, and send. Then wait until the last stored post has the error status. After that, opening a new `PublicActivity` should show a grid with only the add cell, a count of 1. I'll also move the existing gallery-picking steps into a shared helper so both tests use them.